RouteContentRenderer, the nav graph's destination body for the shipment, registration-resume and card-checkout routes, is declared as a class implementing the composable function type. It should take part in the nav graph the same way the other destination-content classes do, so every route's body is handed over alike.

Right now RouteContentRenderer implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke as a composable, branching on kind to render each route. A class that implements the composable function type directly is awkward. At runtime that type is a four-argument function taking scope, entry, composer and changed. The sibling classes ScreenContent and ScreenContentLambda5 are moving to an explicit Function4<Any?, Any?, Any?, Any?, Unit>, so this class has to follow or the graph ends up with mixed shapes.

I'll keep the existing @Composable invoke(scope, entry) as a plain member so the body under kind stays as it is. I'll add the Function4 override, which casts p1 and p2 and passes the composer from p3 into composeBody, the same helper the siblings use. p4 (changed) is ignored, as it is elsewhere. The casts assume the graph always passes a real AnimatedContentScope and NavBackStackEntry. A test should check that each kind still renders through the Function4 entry point, including the empty-id fallback when shipmentId is missing.